Some names in the removeAll-to-clear rule visitor mislead readers. The helper called removeExpressionNodes does not remove any nodes. It saves the comments of the replaced invocation. The local methIn is also cryptic. Both should be renamed to describe what they actually do, so that maintainers don't misread how the rewrite handles comments.

In RemoveAllToClearVisitor, the visitor builds a new clear invocation around the moved receiver and stores it in a local named methIn. It then replaces the original node, calls onRewrite and trackedCallHandled, and finally calls removeExpressionNodes(node). That helper gets the CommentRewriter and collects the comments related to the node. It drops those belonging to the receiver expression, and the existing comment says the rest are saved before the enclosing statement. No node is removed there, so the name contradicts both the body and the comment above the call. I'm renaming it to saveComments and methIn to clearInvocation.

This is a pure rename with no change in behaviour. The method is private, so the call site in visit is probably its only caller, but I'll confirm that with a search. Related handlers are getting similar treatment: the trackedCallHandled parameter and several locals in the collect-to-list and putIfAbsent rewriters. Existing tests for comment preservation on removeAll rewrites should pass unchanged, and that is what they need to confirm. No new test is needed.